The delivery-method mapper still returns the old `Filters.DeliveryMethodOption` type. The UI filter model now expresses delivery methods as `Filters.DeliveryMethod`, so the mapper no longer fits what the listing screen expects. The mapping should produce the current type and keep the same behaviour.

Today `DeliveryMethodMapper.toUiDeliveryMethod` takes the listing argument's `LanriFenArg.Filter.DeliveryMethod` and returns a `Filters.DeliveryMethodOption`. DELIVERY maps to Delivery, PICKUP maps to Pickup, and anything else falls to All. The UI side now works with `Filters.DeliveryMethod`. For example, composable code labels the chip with a function that takes `Filters.DeliveryMethod.All`. So the mapper's return type and its three branch results have to move to that type. I could add a bridge or alias that keeps the old name alive, but that would leave two names for one concept, so I'd rather rename the return type and the branch results directly.

The logic itself does not change. The `else` branch still catches every value that is neither DELIVERY nor PICKUP. Any callers that still expect `DeliveryMethodOption` need to be found and updated, and I should check that `Filters.DeliveryMethod` actually has the Delivery, Pickup and All cases. A test should cover all three outcomes, including that an unrecognised input value yields `Filters.DeliveryMethod.All`.